The payout screen's adapter still reads the new_user flag and resolves its tier colours through the project's own preference-store and context helper classes. The rest of the payout flow is moving to the shared blankj utilcode library for preferences and resources. That includes the click handler that clears new_user and the history observer that reads update_pending. The adapter should read the same stored values and apply the same purple and gray tints through that library. Otherwise the screen depends on two helper stacks, and the adapter may read a different store than the one its neighbours write to.

Today PayoutAdapter's bind logic asks PreferenceStore for "new_user", defaulting to true. When the flag is set, every tier is enabled and tinted with purple_40 on the shadow container and purple_77 on the inner image. Otherwise the item at position 0 is disabled and tinted gray_60 and gray_b8. All four colours are resolved through ContextUtils.getColor. CoinClickHandler is switching to SPUtils, so it will clear "new_user" there and then call notifyDataSetChanged. If the adapter kept reading PreferenceStore, it would probably never see the cleared value, and tier 0 would stay enabled after its one-time use. That mismatch is the real reason the adapter has to move in step.

The change is a direct swap. SPUtils.getInstance().getBoolean("new_user", true) replaces the generic get, keeping the same key and default. ColorUtils.getColor replaces ContextUtils.getColor for the four colour lookups, and the ConstraintLayout and ImageView targets stay the same. I am not reworking the condition or the branch structure. When new_user is false, positions other than 0 still get no explicit enabled state or tint in this block. That is existing behaviour, and I am not changing it here. The import block drops PreferenceStore and ContextUtils and gains ColorUtils and SPUtils.

Other files move at the same time: CoinClickHandler, PayoutHistoryObserver and the new PayoutActivity, which now holds coins as an instance list. Whether any remaining callers of PreferenceStore or ContextUtils still exist still needs a look. A test should check three things. With no stored value, all tiers render enabled in purple. After "new_user" is set to false through SPUtils and the adapter is refreshed, position 0 is disabled and gray. Most importantly, the value CoinClickHandler writes is the one the adapter reads.